The Pro version button on the explore screen still opens the old pro-purchase screen, while other entry points already go to the paywall. Tapping it should open the current paywall with the same source code, 11, and keep the file compiling now that BaseActivity is generic.

Right now ProVersionListener disables the clicked view. If the view's context is a BaseActivity, it calls BuyProVersionActivity.startActivity with source 11. The other places that open the paywall, like ContestFragment and ExploreFragmentV3, are moving to PaywallActivity.start. BaseActivity now takes a type parameter. So the bare BaseActivity check and cast in this listener no longer compile. I rewrite them as BaseActivity<*>, the same way the sibling listeners such as SettingsPageListener and ColorsGameListener do.

I keep the type check and don't copy ContestListener's unchecked cast. A context that isn't a BaseActivity then just does nothing instead of throwing. One edge case stays: in that case the view stays disabled, and I don't change that here. The value 11 is passed through unchanged, and as the class comment says, no analytics event is sent. A test should check that a tap with a BaseActivity context opens the paywall with source 11. It should also check that a tap with any other context doesn't crash.